On the delete and export screens for auction contracts, a recycled card can show the wrong row. A row with no contract state binds none of its views, so its card still shows the previous row's token, amounts and icon, and it still accepts taps meant for that row. A slow amount lookup from a row the card showed earlier can also land after the card has moved to another row and overwrite its numbers. Each card should show only its current row. A stateless row should show nothing and accept no taps.

Right now the adapter's `convert` in `AuctionOperateModel` returns straight away when `getContractState()` is null, before touching any view. That is fine for a fresh holder, but RecyclerView reuses holders. A card that last showed a row with a state keeps that row's text, its icon and its click behaviour when it is rebound to a stateless row. The token-icon branch has the same problem on a smaller scale. If getting the token profile throws, the exception is only logged and the icon keeps whatever image the holder had before.

The amounts are probably looked up off the main thread on the io scheduler, with the result written into the holder's views when it arrives. Nothing ties that result to the row the holder shows at that moment. If a holder is bound to row B and then row A, and B's lookup finishes last, the card shows B's amount under A. I still need to confirm exactly where the lookup subscribes and writes back.

For the stateless row, I'll set the item view to INVISIBLE when the state is null and VISIBLE otherwise, before the early return. INVISIBLE hides the stale content and stops the card taking taps for the old row. It also keeps the slot's size, so the list doesn't jump. I'd rather not reset every field one by one, because any view I miss would leak again. For the late results, I'll set the item view's tag to the bound bean on every bind. Each io callback then checks that the tag is still the bean it started with, and drops its result if not. Cancelling subscriptions on rebind would also work, but it needs per-holder bookkeeping, and the tag check is one comparison at the point of writing. For the icon, the catch branch will set `ic_default_eth` so a failed profile lookup can't leave the previous token's image behind.

Edge cases: the tag has to be set even on the stateless path, so a lookup still running for an earlier row is also dropped when the holder moves to a row with no state. Two rows for the same auction address are distinct beans, so the identity check still tells them apart. The other list adapters probably need the same guard, and the loan and auction list tests elsewhere touch similar recycling.

In the test class, I'll add two tests. The first inserts the same auction twice, the newer row with a null state. It rebinds the holder at position 1 to position 0 and asserts the card is INVISIBLE. The second inserts two rows with token amounts 1 and 2 and opens the export screen. It redirects the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` into a list of captured runnables, and binds the same holder to row 1 and then row 0. It then runs row 0's lookup first and row 1's last, idling the main looper after each. The card must end up showing "2". The handler is reset in a finally block so other tests keep the normal scheduler.